In an article's details screen, if I reply to a comment, then post a new comment that pushes that comment down the list, and then reply to the same comment again, the reply count goes up on the wrong row. The count should always land on the comment I actually replied to. The video reply list looks prone to the same mix-up.

In InfoDetailsActivity the sub-reply dialog is cached. A new ReplyDialog is built only when subReplyDialogPos differs from pos, and the submit listener is attached only at that moment. The lambda captures replyPos, the row to update, as it was when the dialog was first created. pos is probably a stable key for the comment, so it stays the same after a new comment is inserted above it. The cached dialog is then reused, and its stale listener posts with the old replyPos, so presenter.postReply bumps the count on whichever comment now sits at that old row. VideoReplyListActivity does the same thing: replyPosDialog is keyed by cardNo, and its listener captures position.

I could drop the caching and build a new dialog on every click. That would probably throw away whatever the dialog keeps between openings, though, so I'll keep the cache and set the submit listener on every show, outside the if. The listener then always carries the current row. The test should reply to row 0 and wait for its count to reach 2. Then it posts a new comment and waits for two items, replies from row 1, and asserts that item 1 ends at 3, not the new comment.